Three places in the invoice editor save tests build the same launch intent by hand: a new invoice for job-9 as the job's invoice list "add" would open it. Each copy repeats the same five lines, and only the invoice type differs between them. That repetition hides what each test actually varies. It also means that a change to how the editor is launched has to be made in three places, and they can drift apart. I want each test to say only which type of new invoice it opens, with the launch details defined once. Test behaviour should stay exactly as it is now.

Today three spots in InvoiceAddEditActivitySaveTest build their intents separately: the partial-invoice test near the top, the final-invoice test, and the createInvoice helper. Each builds an Intent for InvoiceAddEditActivity from RuntimeEnvironment.getApplication(). Each then puts "job_uuid" as "job-9", sets "Invoiced" to false and sets "preFinal" to 0, and only "invoice_type" varies, as "Partial" or "Final". This is the shape the job's invoice list "add" produces. Copying it out three times makes the tests read as if something about the launch were under test, when really only the type is.

I'll pull the construction into a private static helper that takes the type string and returns the ready intent, and document it as the invoice list "add" opening the editor for job-9. I'm not folding the open(intent) call into it as well. The first test and createInvoice seed CrmSeed rows between building the intent and opening the activity, for example the "cat-repairs" invoice category and, in createInvoice, the "ug-plumbers" user group. That seeding has to happen before open runs, so a helper that also opened the activity would change the order of seeding and launch. Returning only the Intent keeps every call site's sequence exactly as it is. I'm also not adding parameters for the job uuid, the Invoiced flag or preFinal, because every current caller uses the same values. A caller that needs something else can still add extras to the returned intent.

I need to check that the extras keep their exact keys and value types. "Invoiced" must stay a boolean false and "preFinal" an int 0, because the activity presumably reads them with typed getters, and a boolean or int getter ignores a mistyped extra and returns its default instead. The type string must pass through unchanged as well: the final test waits for the spinner's selected item to equal "Final", which only works if "Final" reaches the activity as sent.

Nothing outside this test class needs to change, since the helper is private and the activity's launch contract stays the same. The same cleanup is going on in the gas certificate page-by-page tests, where the CP14 open and stored-complete checks move into helpers. Those are separate files, so I'll keep this class's helper local rather than sharing one between them.

No new test is called for. The existing tests are the check: the partial test still opens and saves, the final test still sees "Final" selected within its 3000 ms wait, and createInvoice still reaches its 5000 ms saved condition. If any of them starts failing after the refactor, the helper built a different intent than the inline code did, and that is the regression to look for.